The action buttons under a scanned or created code (copy, search the web, share text, share image, save to gallery) fetch their labels by raw numeric resource IDs such as 2131689551, not by named string resources. These literals give a reader no hint of which text they mean. They also break silently if resource IDs are renumbered, so a button could show the wrong label or fail to resolve. The labels should refer to their strings by name, the same way other parts of the UI already do.

In `ActionButtons`, each label is read through `W0.c_2.S(id, composer)` with a hard-coded integer. There are five of them, for the copy button, the web-search button, share text, share image and save to gallery. The surrounding code already shows the intent of each. Copy appears only when the entry is not text. Web search appears only for text of at most 200 characters. Share image appears only when `bitmap` is non-null. Save to gallery appears only on SDK 29 and above. So each number maps to a clear purpose: `R.string.copy`, `R.string.search_web`, `R.string.share_text`, `R.string.share_image` and `R.string.save_to_gallery`.

The numbers are tied to one particular build of the resource table. Any added or removed string could shift them, and nothing would warn. Using the generated `R.string` fields lets the compiler track them. I am not introducing a constants holder or a lookup map, because other composables already call `S(R.string.save_to_history, ...)` directly, and matching that pattern is simplest. The visibility conditions, the `composer.Q` group keys and the invalidation checks stay exactly as they are. Only the argument passed to `S` changes.

Other files use the same literals. The share-image and save-to-gallery labels in `StaticContent` repeat two of these IDs, and they must move in step so both places show the same text. I also need to confirm that `R` is imported in this file, since `CodeDetailActions` needed an `app.qrcode.R` import for the same reason. To test it, I would check that each button's text matches the named resource under the default locale and at least one translation, and that the SDK and length conditions still decide which buttons appear.